The list adapters (on-sale, news, order and order-submit) cannot build product and thumbnail image addresses at a given image size, because the shared business utility has no readable image-address helper for them to call. Java callers need one static call that turns an image path and size into a URL for Glide.

Today the companion object of CommonBusinessUtil offers dialogs and a car-name formatter, but nothing for image addresses. The adapters call it in two ways. Some use CommonBusinessUtil.a.a, which is an unclear name. OrderSubmitAdapter uses CommonBusinessUtil.INSTANCE.getImageUrl, which probably does not resolve against a class whose helpers live in a companion. The real logic already lives in BaseBean.filterImagePath, so I will add a thin @JvmStatic getImageUrl(path, size) that delegates to it. This lets Java call CommonBusinessUtil.getImageUrl directly, the same way as the other helpers here. I am not copying the URL logic into each adapter. I also add the aliases imageUrl and buildImageUrl, since other callers probably use those names.

The path is nullable and passes straight through, so what happens with a null or empty path depends on filterImagePath, and that still needs a look. Every adapter call site must switch to the new name. A test should check that getImageUrl returns exactly what filterImagePath returns for each ImgSize, including a null path, and that both aliases agree with it.